On the Red home screen, three tiles (vehicle coverage, software auto-update and clear cache) should each open the flow made for the Red edition: the testable-models list, the auto-download setting and the diagnostic-data clear. The tiles should keep their current icons and subtitles. This matters because these are the main entry points Red users rely on.

Right now `OtherActivityForRed` builds each `HomePageItem` from `activityContext`, sets its icon and subtitle, and attaches a click listener built with `this`. Vehicle coverage uses `VehicleCoverageClickListener`, software update uses `SoftwareUpdateClickListener`, and clear cache uses `ClearCacheClickListener`. Those names are generic, so other screens probably share them. Reworking them to do the Red-specific thing could break those screens. I'd rather give the Red activity its own listener for each of the three tiles, each still built with `this`. The subscription item and everything else in the setup stays as it is.

The Red listeners need a `Context` from the activity they capture. I'll add a package-private `final Context context = this` field and import `android.content.Context`. The Phoenix Pro activity gets the same field for its new menu listeners, so it is probably the shared convention. The class comment mentions configuration changes. Because the field is per instance, a recreated activity binds a fresh context and no stale one leaks through a listener. After the switch I need to check whether the three old listener classes still have callers elsewhere before deleting any of them. A test should tap each of the three tiles and confirm the matching Red flow starts with this activity as its context. It should also confirm the subscription tile behaves as before.